LiveInfo in the dynamic gateway package cannot yet be read from the wire or merged with another instance the way sibling messages can. It needs decoding of uid, url and status with proto3 defaults, and merge behaviour that keeps unknown fields, so that it works inside larger messages.

Sibling messages such as UnfollowUserItem, UpListItem and ModuleBannerUserItem each have a private decodeWithImpl on the companion and a private protoMergeImpl. LiveInfo needs the same pair, probably for its companion's decodeWith and its plus to delegate to. I follow the existing pattern and do not write a custom reader. Decoding starts from proto3 defaults: uid 0, url empty, and status as LiveState.fromValue(0). It then reads fields 1 to 3 through u.readMessage and passes unknownFields into the constructor. I need MessageDecoder and Message imports for this. One trap is that uid is an Int here, while ids elsewhere in the file are Long. The cast on field 1 must match what the decoder yields, or it throws ClassCastException, so I add a comment to warn about it.

LiveInfo has no nested message fields, so merging is simple. A null plus, or a plus of another type, returns this. Otherwise I copy from plus and set unknownFields to this.unknownFields + plus.unknownFields, which keeps plus's entry when a key appears in both. Tests should check four things: an Int uid decodes, an absent status gives fromValue(0), merging with null returns this unchanged, and merged unknown fields keep entries from both sides.